GameTest's wait for saved games is fragile. It sleeps on a worker thread and never lets the main looper run, so a save that depends on main-thread work may never show up. The test should wait while letting the app progress, like the stats-screen tests.

Right now `savedStats` runs its whole polling loop inside `offMain`. It queries `dao.getStats().first()`, sleeps 100 ms, and retries up to 50 times until `count` rows exist. While that loop runs, the test thread is blocked in `get()` and never calls `idle`. Under Robolectric the main looper probably does not advance, so any part of the save that is posted to the main thread stalls, and the loop just times out. StatFragmentTest already has a `waitUntil` that alternates `idle(100)` with a short sleep, checking the condition up to 50 times.

I'll move that `waitUntil` into `AppTest` as a protected helper and delete the private copy. Then `savedStats` can poll with it, and only the Room query goes through `offMain`, because Room rejects main-thread queries. The main thread stays free for the caller to idle.

Some edge cases to keep in mind. With the default `count` of 0 it now idles once before returning. On timeout it still returns the last result it read. A test should pin down that a finished game's stat does show up.